The sports observer still refers to the sport-type list under an older binding field name, while the channel layout's binding now exposes it under a different id. The observer has to follow the current binding so the sports screen compiles again and can show or hide the sport-type row.

SportsObserver reads sport types from the view model. When the list is empty, it clears the keyword and leagues and hides the sport-type RecyclerView. Otherwise it picks an index, shows the list, hands sportTypeMap to categoryAdapter and sets the selection. It reaches that view through ChannelBinding.sportTypeList, but the generated binding now names it rvSportType. So the references break even though the behavior is fine. I'll switch both visibility calls to rvSportType. I won't add a wrapper or an alias, because the binding field comes from the layout id.

The rename runs across other sites too. SportsListener also needs sportTypeList changed to rvSportType, and contentList changed to rvSports, so that focus and scroll-to-center keep working. Other screens have similar binding renames and should be checked. A test should pin down two things: with an empty sport-type list the view is GONE and the leagues are cleared, and with a non-empty list the view is VISIBLE and the adapter's selected position matches the chosen index.